The TradPlus advertising adapter is very hard to read and maintain. Its splash, native, banner and rewarded implementations, the holder for the app id, and the rewarded-ad type returned by `loadRewardAd` all have meaningless single-letter names. Their methods are just `a`, `b` or `c`. To tell which call loads an ad and which fills a view, you have to open each class. Two unrelated types even share the same name and must be told apart by package. I want every piece to have a name that says what it does, with no change in behaviour.

Right now `AdvertiseImpl` keeps four fields typed `h_2`, `d_2`, `b_2` and `g_2`. When it initialises, it reads `TRADPLUS_AD_APP_ID` from config, puts it in the static `a_2.a`, calls `db.b_2.h`, and then builds the four implementations inside a try block. That block catches any `Throwable`, so an implementation that fails to build stays null, and the switch branches check for that. Loading goes through `nativeImpl.c`, `rewardedImpl.b` and `splashImpl.b`. Filling a view group goes through `.a` on the native, banner and rewarded implementations. SPLASH and INTERSTITIAL fall to the default branch there and return false. `loadRewardAd` returns `com.tormelin.advertise.a_2`, written out in full. The reason is probably that this adapter's own package also has a class called `a_2`, the app-id holder, so the short name would be ambiguous.

That name clash is the clearest sign of the problem. The letters say nothing about what each class does, and the method letters are not consistent from class to class. The load call is `c` on native but `b` on rewarded and splash. The view-filling call is `a` everywhere. I plan to give the classes names that say their role. I will name the two operations by what they do, a request method and a configure method, and use the same names on every implementation. Once the rewarded-ad interface has a real name, the fully qualified reference becomes a plain import. I prefer this to adding comments or thin wrapper classes, because comments do nothing for call sites and wrappers add another layer to read. I will not pull out a common interface yet, even though uniform names make one easy later. That would change the structure, and this work should only change names.

Mapping each letter to its meaning is the part that can go wrong, because the same letter means different things on different classes. For rewarded, `b` is the request and `a` is configure. For native, `c` is request and `a` is configure. The parameter lists differ: one takes (context, adId, bundle, listener) and the other takes (viewGroup, scene, extraData, listener). So a swap would probably not compile, which helps. I still need to check any other methods on these classes before I rename them. I will leave `db.b_2.h` alone for now, since it lives in another package, and note it for a later pass.

The null checks, the catch around construction, and the noFill reporting in `loadRewardAd` all keep their current logic. `loadRewardAd` still returns nothing useful and tells the listener through `AdError.noFill(AdSdkType.TRAD_PLUS, AdType.REWARDED_VIDEO, unitId)` when the request is refused or the implementation is missing.

Several other places must change at the same time. The base adapter and `AdvertiseFactory` both declare `loadRewardAd` with the old return type, so their signatures have to follow. The same cleanup also drops the unclear `l` alias in `ApplicationInit` and points `TtsEngineManager`'s constructors at `applicationContext`, which holds the same application object. The package-install intent helper also gets a descriptive class and method name. I still need to search for remaining uses of `a_2.a`, `e_2.k` and `ApplicationInit.l`. I also need to check class names used as strings, since `TtsEngineManager` loads classes with `Class.forName`, and any keep rules that list the old names. Those would fail at runtime, not at compile time.

Tests should confirm the following:
- After initialising, the app-id holder has the configured value.
- Each ad type still goes to the right implementation for both request and configure.
- SPLASH through configure still returns false.
- `loadRewardAd` with a missing rewarded implementation reports noFill to the listener with TRAD_PLUS, REWARDED_VIDEO and the given unit id.